The comments in the locking code start with numbered markers such as "02-STEP", "03-STEP", "00-STEP" and "08-STEP". They look like leftovers from a walkthrough or staged write-up. They have no meaning to anyone reading the code now, and they make the comments look like they depend on an outside document. These markers should go from the lock manager, the lock object class and the lock interface. The descriptive text of each comment should stay. Behaviour must not change at all. The point is only that the comments read as plain explanations.

The `LockManager` class puts a comment above each public and protected static method. The methods are `lockForRead`, `lockForUpdate`, `lockForDrop`, the three unlock counterparts, `objectsStillLocked`, `getOwnersFor`, the private support block starting at `lockFailed`, the `collectionOfLockedObjs` table, `lockObject` and `unlockObject`. Each of those comments begins with a prefix like "02-STEP :" or "03-STEP :" and then gives a short description. The same pattern shows up with "08-STEP" in `LockObject` and "00-STEP" in `LockObjectInterface`. The numbers seem to group methods into stages. Nothing in the code explains what those stages are. To a maintainer they are noise, and they suggest an ordering that the code does not enforce.

The fix is to delete the "NN-STEP :" prefix and keep everything after it word for word. I could also rewrite the awkward English while I am here, for example "is for to do a lock for read", "stilled locked" and "degraed". I am leaving the wording alone on purpose. That keeps the change purely mechanical and easy to review, and a prose cleanup can be a separate job. I am also not deleting the comments outright, because the short descriptions still help someone skimming the file.

I have to be careful to touch only comment text. Some comments sit next to code that is easy to nudge by accident. One example is the inline comment on the `Hashtable` declaration, which explains the key and value. Another is the set of timeout overloads that delegate with 10. None of the method signatures, `synchronized` modifiers or bodies should change. In `LockObject`, `degrade` carries a comment saying the argument is ignored and READ is always returned. That comment has no step marker, so it stays as it is. This task only removes markers and does not address that behaviour.

It matters that the same cleanup happens in `LockObject` and `LockObjectInterface`. If only `LockManager` changes, the leftover "08-STEP" and "00-STEP" markers elsewhere would look even more out of place. After editing, I should search the whole project for the "-STEP" pattern. That catches any marker I missed, including other step numbers such as 01 or 04–07, which might live in classes I am not editing yet. I should check this rather than assume those numbers do not exist.

The edge cases are small. One is a marker whose colon spacing differs from the rest. Another is a marker inside a line comment that also holds real content, where stripping it too eagerly could cut the description. I will edit each occurrence individually rather than run a blind regex over the source. That way I can confirm the remaining sentence still starts cleanly.

No behavioural test applies, since compiled output should be identical apart from line metadata, and line numbers do not shift because each edit stays on its own line. The useful checks are that the project still compiles and that the existing locking tests, if any, still pass unchanged. A simple grep assertion that no "NN-STEP" marker remains anywhere in the sources would lock in the cleanup and stop new markers from coming back.